The settings screen reached from the mine tab does not let users set the chat kit's options. It offers only skin, server configuration and logout, and the earpiece-playback and read-receipt switches stay hidden. Users should be able to turn voice playback through the earpiece and the display of message read status on and off here. Both switches must reflect the chat kit's current values.

Right now SettingActivity only sets up the title bar, the skin row, the server configuration row and logout. Its class comment says the chat kit's switches stay hidden. The layout already has playModeSc and messageReadSc, so the UI exists and only needs wiring. The chat kit's ChatConfigManager already holds both settings. Handset mode is read and written through getHandsetMode and setHandsetMode, which probably persist to shared preferences. Read status is a plain static field, showReadStatus, and it is probably not persisted.

I will initialise each switch from ChatConfigManager and write changes back in an OnCheckedChangeListener. I am not keeping a separate app-side preference, because a second copy could drift from what the chat kit actually uses. The initial setChecked call must come before the listener is attached, so it doesn't fire a redundant write. I will also update the class comment. Whether the layout makes these rows visible still needs a look. The read-status value will probably reset when the process restarts, since it is only a field.

The test should open settings from the mine tab and check that the earpiece switch starts at getHandsetMode(). After a click it should verify that the mode flips. It should also verify that the flipped value lands in the "imkit_handset_mode_info" preferences under "handset_mode", which shows the setting goes through the chat kit's storage.